The default branch of SwitchLambda's color conversion reads its four channels from an unclear type, y.q_2, through bare fields a, b, c and d. It should work with Compose's four-component animation vector, so the mapping from vector components to color channels is clear and matches the real API.

Today the default case casts obj to y.q_2 and reads lightness from b, the two opponent components from c and d, and alpha from a. It clamps lightness and alpha to [0, 1] and the other two to [-0.5, 0.5]. The value actually passed in is probably an AnimationVector4D, since this looks like a color converter for an animation. If so, the cast to y.q_2 would fail or tie the code to an unclear local type. I want to cast to androidx.compose.animation.core.AnimationVector4D and use its getters: getV1 for alpha, getV2 for lightness, getV3 and getV4 for the two components. That keeps the existing order, with a in v1 and b through d in v2 through v4. The clamping logic and its bounds stay the same.

Other files probably still refer to y.q_2 and need a look, and the code that builds the vector for this converter must use the same component order. A test should give out-of-range values, such as v2=1.2 and v3=-0.7, and check that they clamp to 1.0 and -0.5. It should also check that alpha comes from v1 and is not swapped with lightness.